The archive job tests run only against a bare client state: a logged-on connection and a node handler, with no main window. They never see the jobs inside the real organizer as the application's main entry starts it, so problems that only show up with the full window and manager running go unnoticed. The test rule should optionally start the whole organizer on the test database, and shut it down again cleanly. Today that fails because stopping the organizer ends the JVM, and restarting it leaves it without a job system.

Today `before()` builds a database from the shipped SQL with `RunScript`. It then sets the localized message file and the clock, creates a batch job handler with 2, logs on through `AcpClientConnection`, builds the settings state object, and registers a fresh `SelectedNodeHandler` as "NodeHandler". Last, it starts the thread that answers modal dialogs from the `answers` queue. `after()` stops that thread, disposes every window, finalizes the batch job handler, and clears the state repository, property file and client connection. Nothing in it touches `ApplicationManager` or `ApplicationFrame`.

I want a second mode that starts the organizer the way `ValsaTraOffice.main` does. The real blocker sits in `OrganizerApplicationPanel.deallocate()`. When the organizer is torn down, it hides and disposes the main frame and then calls `System.exit(0)`, catching and logging any failure. In a test that would kill the JVM as soon as I stop the manager. So the exit has to leave `deallocate()`, leaving only the guard flag, and closing the frame becomes what ends the application. I still need to check that the frame's close handling really does the exit, so the shipped program keeps quitting.

I keep the no-argument constructor for the existing tests and add a boolean one. `before()` then forks into a client path, holding exactly today's code, and an organizer path, with the dialog answerer started by both. The organizer path repeats the start-up order of main. It creates the `PaperRegistry`, initializes the brushed-metal UI manager, sets the localized strings, creates a batch job handler with 10, and installs a new `ApplicationFrame`. Then, on the EDT, it shows the client frame and calls `ApplicationManager.start()`. The organizer finds its database through a file named "database", and I don't want a test-only way into production. So I point `user.dir` at the temporary folder and write the H2 URL into that file there. Afterwards I don't build my own connection or node handler. I take the ones the organizer made, from `ClientEnv.getClientConnection()` and the "NodeHandler" entry in the state repository, so the tests work on the same objects the real jobs see.

Teardown differs too. `ApplicationManager.stop()` closes the job system itself, so in organizer mode I call `stop()` on the current manager instead of `finalizeBatchJobHandler()`. I guard against a null current manager in case start-up never got that far, and I restore the saved `user.dir`. One edge worries me: if `before()` throws part-way, `after()` probably does not run, and `user.dir` stays redirected for later tests. I also need to confirm that whatever reads "database" resolves it through the property and not through a working directory cached at JVM start.

The same fact that `stop()` closes the job system breaks `ApplicationManager`'s restart path, which calls `stop()` and then `start()`. With no job system left, the restarted organizer could not run jobs. So before `start()` there I create a new batch job handler with 10, as main does, and note why in a comment.

A test should pin down that an organizer-mode rule comes up with a non-null connection and the organizer's own node handler. It should show that an archive job run inside it gets its dialogs answered through `answer(...)`. Teardown must leave the JVM alive, restore `user.dir`, and let a following client-mode test start normally. A separate check should confirm that restarting the manager leaves a working job handler.